The subscore comparison screen's view model has to keep working now that the comparison use case is invoked like the app's other use cases. It should also accept a missing category string from the caller, which can be null, without refusing to compile or breaking the screen.

Right now loadSubscoreComparison takes a non-null categoryString, wraps Category.getCategory(categoryString) in a Single, and flatMaps it into subscoreComparisonUseCase.fetchForCategory before observing on the main thread. The use case is moving to a common execute entry point, so this call site has to follow it. Whoever loads the screen probably reads the category from intent or argument extras, and those can be null. So I'm widening the parameter to String? rather than forcing a `!!` at the caller. That assumes Category.getCategory accepts a nullable value and falls back to something sensible, which still needs a look. It also matters that Single.just must not receive null.

I'm not touching the subscribe handling, including passing non-comparison results on as null. The callers and any other users of fetchForCategory need updating along with the use case. A test should pin down that a null category still yields a result, or a handled error, instead of a crash, and that execute gets the resolved category.